The Robolectric test base class leaves state behind that breaks later steps and later tests. FFmpegAndroid clears the app's ApplicationInfo flags whenever its singleton is made. Today the flags are only put back when a test starts an activity, so anything that runs after that point can find the app reported as not installed. Separately, a ButterKnife click whose re-enable never ran makes the next test's first click be ignored. Every test should begin with correct app flags and clicks enabled, whatever ran before.

Today setUpHost forces CPU_ABI to x86, nulls FFmpeg's static instance and grants storage permissions. It then records app.getApplicationInfo().flags into a field, and start() writes that value back before building each activity. The real damage comes later. The singleton is built lazily by whatever first calls FFmpeg.getInstance, often inside the activity being started. Util.isDebug then runs flags &= FLAG_DEBUGGABLE on the shared ApplicationInfo. The emulated package manager returns that same object, unlike a device's copies. So after onCreate the flags are wrong until the next start(), and anything in between that asks whether the app is installed gets a false answer.

Restoring flags in more places would only chase the symptom. Instead I will build the singleton eagerly in setUp: read the flags, null the instance, call FFmpeg.getInstance(app), then write the flags back. Probably isDebug only runs when the instance is constructed, so later getInstance calls reuse it and leave the flags alone. That is worth a look in the library. With that in place the applicationFlags field and the restore in start() can go, and start() keeps only its short doc comment. The explanation moves next to the setup code.

The second leak is ButterKnife's DebouncingOnClickListener. Its static enabled flag is switched off on a click and switched back by a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is swallowed. Setting enabled back to true through ReflectionHelpers in setUp fixes this. Tests such as MusicTest, which clicks twice and idles the main looper in between, should then pass no matter what order the tests run in.